The login screen no longer builds. Several calls in it have unclear one- or two-letter names: on the disposable container, on the JSON parser, and across the whole biometric prompt. None of them match the real library APIs, so quick fingerprint re-login is unusable.

Separately, a refreshed access token is only kept in memory and never saved. Its expiry is not recorded, so the next launch cannot tell whether the stored session is still valid.

I want the screen to compile against the real libraries and keep its current behaviour. A successful fingerprint should re-login and a failure should show the error. A refreshed token should be persisted with its expiry. An expired session should still be detected from the server's error text.

Several calls in the login activity have unclear names. `disposables.c(tags)` is used where a subscription is registered, and `parser.q(token)` is used on a Gson instance. The biometric block is built from types like `A0.h_2.d_2` with a builder chained through `g`, `e`, `b`, `d`, `c`, `f` and `a`, and a callback overriding `a` and `b`. None of these resolve to anything real. The same kind of breakage appears in the home screen, the packing list fragment and the bond detail sheet. So this is one cleanup across the UI layer, and in this file I map each call to its real counterpart.

Most of the mapping follows from context. The disposables field collects Rx subscriptions, so `add` is the call. The Gson result is assigned to a `String json`, so it is `toJson`. For the prompt, I move to the fingerprint library that the application object's `fingerprint` field is meant to hold. I need to confirm that field's declared type matches `Goldfinger`. The builder arguments line up by their text: "OnePlace Touch Authentication" is the title, "Cancel" is the negative button, the two booleans are confirmation required and device credentials allowed, the long sentence is the description, and "Confirm fingerprint" is the subtitle. The callback becomes `onResult` and `onError`. The guard becomes `canAuthenticate()` and the trigger becomes `authenticate(promptInfo, callback)`. The branch logic stays as it is: `SUCCESS` calls `reLoginWithToken()` and `ERROR` calls `showFingerprintError()`.

In `handleAuthErrors`, I switch the check from `getMessage()` to `getDefaultMessage()` on `ApiResponse`. The refresh-invalid text probably lives in that field. I still need to look at `ApiResponse` to be sure the accessor exists and is non-null when this path runs. If it can be null, `contains` would throw, and a null check may be needed.

The refresh flow is the behavioural change. Today `onTokenReceived` sets `BoilerplateApplication.get(...).token` and goes straight to `loadResources(items)`, so nothing is written to `TokenPrefs` and no expiry is stamped. I want to compute the expiry from the token's expires-in value via `setExpireTime(computeExpiryTime(items.getExipre_in()))` and then hand the token to `saveTokenFields`. That method already clears and saves the token JSON. I reuse it instead of writing to prefs inline, so persistence stays in one place.

I need to confirm three things. `computeExpiryTime` must exist with a matching signature. The misspelled `getExipre_in` must be the actual getter on `OAuthToken`. And `saveTokenFields` must go on to set the in-memory token and load resources. If it does not, I have dropped the step that moves the user past login.

Tests should pin a few things. An error whose default message contains `ApiConstants.refreshInvalidMessage` shows the session-expired alert and clears the stored token. A refreshed token round-trips through `TokenPrefs` with a non-empty expiry. In the fingerprint callback, a success result triggers re-login, while an error result or an exception shows the fingerprint error. No prompt should appear when there is no stored token or when the device cannot authenticate.